The chat-setting switch listener no longer fits the surrounding code. The slip-button listener callback has been renamed, and the current chat partner now lives on the application's chat object, not the XMPP client. The message-tips toggle should keep compiling and keep updating the right conversation.

Today ChatSettingSwitchListener implements SlipButton.OnSlipChangeListener through an onChanged(View, boolean) method. When checkState is true it calls MessageTipsStore.updateMessageTips with TApplication.xmppClient.getChatObjectId() and 1, then toasts the "add" string. Otherwise it passes 0 and toasts the "remove" string. The interface method is becoming onSlipChanged, as MemberSlipListener also shows. Related code is moving from TApplication.xmppClient to TApplication.chatObject, so the old override and the old field reference both break.

The fix is to rename the override and take the id from TApplication.chatObject.getChatObjectId(), which other callers already use for the same purpose. The flag values and toasts stay as they are. Like before, nothing here checks chatObject for null; whether it is always set while this screen is open still needs a look. A test should flip the switch both ways and check that the current chat object's id is stored with 1 and then 0, each with the matching toast.